The list of a user's own posts in the personal center has two problems. Taps on a post's video, voice, link, share card, status, avatar or name should reach the click handler the hosting screen registers, but the adapter refers to a listener field under a name that probably no longer matches the shared base adapter's field. The four-column image grid inside each post should not scroll on its own, but its vertical-scroll override has an unclear name the layout manager never calls. Both should work again, so posts open and delete correctly and the page scrolls as one list.

In PublishInfoAdapter every clickable area follows the same pattern. The video row, voice row, link row, share card, status views, avatar, name and one more view each get a View.OnClickListener that checks `listener != null` and then calls `listener.onItemClick(view, position)`. Nothing in these callbacks is specific to the view; they all pass the view and adapter position up so the fragment can switch on the view id, as MinePublishFragment does when it picks a message id and asks the presenter to confirm a delete.

The field name is the likely source of trouble. The adapter extends BaseRecyclerAdapter<PublishInfo>, and the click listener it forwards to lives in that base class. From the surrounding work, that base class probably holds the listener as `itemClickListener` now, so `listener` either does not compile or points at something the fragment never sets. If the reference is stale, no tap on a post does anything. I still need to check the base class and confirm the field's name and visibility before relying on it.

The second issue is in the image grid. The adapter builds a GridLayoutManager with four columns as an anonymous subclass and overrides a method called `g()` that returns false. The intent is plainly to stop the inner grid from taking vertical scroll so the outer list scrolls smoothly. But RecyclerView asks `canScrollVertically()`, not `g()`, so that override never takes effect and the grid keeps its default behaviour. The same unclear `g()` appears on the LinearLayoutManager in MinePublishFragment, and that gets the same fix.

I am keeping the fix narrow rather than reworking the click handling. I could gather the repeated anonymous listeners into one shared handler, but that would change how every view is wired, in an adapter where each branch (video, voice, link, share, sign, plain) sets up different views. Pointing each callback at the base class field keeps the behaviour identical and makes the change easy to review. For the grid, the honest fix is to override the real framework method with `@Override` on it, so the compiler catches any future mismatch.

Edge cases are mostly about keeping the guards and arguments as they are. Each callback keeps its null check, so an adapter with no registered handler still ignores taps rather than crashing. The `position` captured by each callback stays the same value as before, and the handler receives the tapped view, not the item root, so the fragment's switch on view ids keeps working. The avatar and name callbacks pass `v` where the others pass `view`; only the identifier differs. The grid returning false only blocks its own vertical scrolling. Horizontal scrolling and taps on grid cells are handled elsewhere and are not touched.

Other files need matching updates. MineCollectionFragment registers its handler through the renamed setter and implements `onItemClick`. Its ItemMenuDialog callbacks and `show()` call follow the dialog's current names. MinePublishFragment calls the presenter's `confirmDelete` and `unsubscribe`. A test should check that tapping each clickable view in a published item reaches the registered handler with the correct view id and position. It should also check that a null handler is a no-op, and that the grid layout manager reports `canScrollVertically()` as false.